The enum query response is still modelled by the old class in the `data.dto.response.sp` package. Several repositories and response classes use that model. We want one enum response model, from the network JSON layer, used throughout, so the fetched enums reach the stored game info without a parallel type to keep in sync.

Right now `GameInfoLocalStorage.anEnums` defaults to an empty `EnumsListResp`. Its setter hands the whole response object to `GameInfoData.dealwithEnums`. `setEnumes` takes the same type and does nothing. I could keep the old class and add a mapper from the network type, but that leaves two models of the same payload to drift apart. So I'm switching every reference to `EnumsByListResp` instead.

After the switch, the setter passes `field.enumListInfo` rather than the whole object. `dealwithEnums` presumably needs its parameter type changed to match, which I still need to check. The initial default still skips the setter, so `GameInfoData` gets nothing until the first assignment, and the KDoc stays accurate.

The same switch is needed elsewhere:
- `EnterRoomRepo.handleEnums`, which now assigns `GameInfoData.enums` directly.
- Both `searchEnumsRemote` versions.
- The indexed casts in `EnumRepo`.
- `RuleRepo.downloadRules`.
- The `ListInfo` lists in `CustomItemInfoResp` and `CraftListResp`.

A test should check two things: assigning `anEnums` forwards exactly `enumListInfo` to `GameInfoData`, and constructing the storage forwards nothing.